The field names in the buyback detail screen are misleading. Several read-only TextViews are called "Edit", as if they were input fields. One called mPhoneEdit actually shows the poster's uid. One called mLeftDaysEdit, bound to the left_time view, shows the publish time, not days left. The dial layout field is misspelled "mDiallLayout", and the same typo appears in the org-price and sell-ticket detail screens. The fields should be renamed to say what they hold and what they show. Behavior must stay exactly the same. The aim is to stop the next person from wiring the wrong data into the wrong view.

Right now SwitchBuybackDetailActivity declares plain TextView fields with an "Edit" suffix: mTicketCountEdit, mRateEdit, mPhoneEdit, mNoteEdit and mLeftDaysEdit. They are found by id and only ever receive setText calls, in the block that copies values out of mSwitchNote. Nothing edits them. mPhoneEdit is bound to R.id.phone but is filled from mSwitchNote.uid. mLeftDaysEdit is bound to R.id.left_time but is filled with createTime, formatted as "yyyy-MM-dd HH:mm:ss". The comment above that call already explains that it converts seconds to milliseconds. So the names say "phone" and "left days" while the code shows a uid and a publish timestamp.

The cause is just naming drift. The view ids were probably chosen for an earlier layout meaning, and the fields took their names from the ids. I will rename the fields after the data they display: mTicketCountText, mRateText, mUidText, mNoteText and mPublishTimeText. This matches the existing "Text" suffix on mPublishNameText, mTaxAttrText and mStatusText. I will also fix mDiallLayout to mDialLayout.

Another option is to rename the layout ids themselves, phone to uid and left_time to publish_time, so that ids and fields agree. I am not doing that here. The ids live in XML that other screens may share, and changing them widens the blast radius well beyond a readability cleanup. Renaming only the Java fields keeps every findViewById target the same, so the view hierarchy and the values shown do not change. The id mismatch is worth a look separately.

The mDiallLayout typo also exists in OrgPriceDetailActivity and SellTicketDetailActivity. Each declares the field and wires it to R.id.dial_layout with setOnClickListener(this). I will fix all three so the spelling is consistent across the detail screens. mSendMsgLayout and mCollectLayout are already named well, so I leave them alone. Because these are private fields, the renames stay inside each class. Before finishing I still need to search each class for any remaining reference to the old names, for example in onClick or in collect and dial handlers further down. A missed reference would be a compile error rather than a silent bug, which makes the change low-risk.

There are no real edge cases in behavior. The null and empty checks on price, rate, comment, uid and companyName stay as they are. The createTime expression keeps its long literal, so the multiplication still cannot overflow. I must not swap any assignment while renaming. mTicketCountText gets price, mRateText gets rate, mNoteText gets comment and mUidText gets uid. The old names made it easy to guess wrong, so I will double-check that each field still holds the data it held before.

For testing, a compile of all three activities is the main check. Beyond that, a UI test that opens the buyback detail with a known note should confirm the following. The phone view shows the uid. The left_time view shows the formatted creation time. The ticket count, rate and note views show price, rate and comment. Tapping the dial layout in each of the three screens still reaches the click handler.